When a small celestine bud is placed and wins its 1-in-25 growth roll, it currently jumps straight to a full celestine cluster, skipping the medium and large stages. Growth is meant to be gradual, like amethyst: one successful roll should advance a bud by exactly one stage. Small becomes medium, medium becomes large, large becomes cluster. As things stand, clusters appear far too early and the intermediate buds are almost never seen. The tests that currently expect a jump to a cluster need to expect single-stage growth instead.

The growth procedure rolls `Mth.m_216271_` between 1 and 25 and, on a 24, runs three separate `if` checks one after another. Each check reads the block at the position again. So when a small bud turns into a medium bud, the next check sees that medium bud and upgrades it to large, and the third upgrades large to cluster. The comment even describes this cascade. The cause is that the checks are independent and each acts on the block the previous one just set.

The simplest fix is to chain the checks with `else if`, so that only one branch runs per roll. Another option is to read the block state once into a local before any branch runs. That works too, but `else if` fits the existing structure and keeps the per-stage mapping easy to read. A bud that starts as medium or large still advances one stage. A cluster matches none of the branches and stays unchanged. I also need to rewrite the comment so it describes the exclusive behaviour.

The tests in OremodModBlocksTest encode the old cascade. In the budding-block random tick test, the bud grown beside the budding block must be either a small bud or a medium bud, not a cluster. The repeated placement test keeps placing a small bud until it changes and currently asserts a cluster. It should assert `MIDIUM_CELESTINE_BUD` and be renamed to say it grows one stage per roll. Its 2000-try loop still makes a miss very unlikely. The test that is probably worth adding later starts from medium and from large and checks that each moves up only one step.